The system clock observable still defines its attribute enum inside the interface. The other system observables are being reworked so their attribute enums are standalone types. Clock attributes should follow the same pattern so callers treat them consistently. TIME_CHANGE must keep carrying Long values.

Right now SystemClockObservable declares a nested Attributes enum that implements Model.Attributes. It has a single constant, TIME_CHANGE, typed as Long, plus a private final type field and a final getType. The interface uses that nested enum as the type argument to SystemObservable. The connectivity, approximate-location, network, configuration-change, external-storage and messaging observables are being reworked at the same time to move their enums out. If the clock stayed nested it would be the odd one out. I will move the enum into its own top-level type in the same package, implementing the core Model attributes type, which probably also moves out. The interface then shrinks to an empty body that parameterises SystemObservable with that type.

The enum body should carry over as is: the one constant, the Long type, the private constructor and the final getType. This is only a relocation, not a redesign, so I won't merge the per-observable enums into one shared enum, even though they all look alike. Any code that refers to SystemClockObservable.Attributes.TIME_CHANGE still needs a look and has to move to the new type. A test should pin down that TIME_CHANGE's getType still returns Long.class and that the enum still has exactly one constant.